The theme's page-background brush and primary solar colour are reached under several names across the screens. The settings screen uses a PascalCase brush name, while the realtime and capacity tabs call getter-style functions. In the settings screen, the battery type and series state variables are also named so they read like the live controller values, which misleads readers. I want one consistent theme accessor and names that say what the state really holds.

The settings screen imports AppPageBackgroundBrush and passes it to background(). RealtimeDataTab and CapacityTab call getAppPageBackgroundBrush(), and CapacityTab also calls getSolarPrimary(). I am making the theme expose camelCase properties, appPageBackgroundBrush and solarPrimary, and switching every call site to them. This has to happen in every screen at once, because the old names will no longer resolve. Other screens not covered here may still use the old names, so I need to search the whole project for them. Usages in CapacityTab beyond the brush and the icon tint probably need the same edit.

In SettingsTab, batteryType and lithium24VSeries are seeded once through remember with no key. The existing comment already says later changes to controllerData do not reset them. So they hold the last value this screen wrote, not the controller's current state. Renaming them to lastWrittenBatteryType and lastWrittenBatterySeries makes that clear, and I am not changing their behaviour or adding a key. Whatever receives them must rename its parameters to match, and every caller of that function must be updated too. This is a naming change only, so the checks are that everything compiles and the screens render as before, with no new behaviour to test.